DepthNewsActivity loads its screen by a raw numeric layout ID. That number is tied to one particular resource build, so any change to the layouts can silently make it point at the wrong screen or at nothing. The activity should refer to its layout by name, so the link survives resource changes.

Right now DepthNewsActivity.onCreate calls setContentView with the literal 2130903064. That value only matches the depth news screen as long as the generated resource table happens to assign that number. Adding, removing or renaming any layout can shift it, and the activity would then inflate some other screen or crash. DepthNewsHelper looks up its views in whatever got inflated, so a wrong ID would surface as missing views rather than as a clear error. The fix is to reference R.layout.quaravo_depth, which the build resolves, and to import com.quaraVo.R, since this file does not import it yet.

Other activities such as DepthListNewsActivity, BroswerActivity and CityListActivity have the same kind of hardcoded ID and get the same treatment. I have to check that a layout named quaravo_depth really exists. A test should start the activity and assert that the views DepthNewsHelper needs are present.